On the login screen, the dial code sent with phone verification can differ from the one the user sees. A country passed in by the launching screen is shown, but verification uses the first country in the shared list. The same happens after picking from a filtered search in the country dialog. The code that is sent should always match the country displayed next to the phone number field.

Right now `validateData` takes the dial code from `CurrentTrip.getInstance().countryCodes[countryIndex]`, while the label shows `country!!.countryPhoneCode`. These two can drift apart in two ways. First, `loadExtraData` sets `country` from the intent extra but leaves `countryIndex` untouched, so it stays at whatever it starts as, probably 0. Second, the dialog's `onSelect` sets `countryIndex = position`, but that position indexes `filterList`, not the full list. Once the user searches, the index points at some unrelated country. The cleanest fix is to read the code straight from `country`, the same object the label uses. Then the two cannot disagree.

I still want `countryIndex` to mean a position in the full list, since it may be used elsewhere (that still needs a look). So I'll resolve it against `countryCodes`. In `loadExtraData` I match by `id` with `indexOfFirst`, because the parcelled object is probably not the same instance, and I clamp a miss to 0 with `coerceAtLeast(0)`. In `onSelect`, `indexOf(country!!)` works because the filtered item comes from the same list. One edge case: `country!!` in `validateData` throws if no extra was given and nothing was picked, which the old index-0 fallback avoided. Whether that path can happen needs checking. Tests should cover three things: an intent-supplied country sends its own code, a filtered selection sends the chosen code, and `countryIndex` ends up at the full-list position.